When a player joins an online room, the board and the play-again or match-again requests use whichever variant was last stored for local games. So a Bead 12 room can open as a Bead 16 board. The online game should always use the room's own variant.

Right now OnlineGamePlayActivity reads its gameVariant from GameVariant.selectedGameVariant() when it is constructed. That is the stored preference, and it has nothing to do with the room being joined. The play-again and match-again paths call selectedGameVariant() directly. GameBoardBase also uses it when it writes a finished game's "B12"/"B16" label. So any room whose variant differs from the stored one is played, replayed and recorded as the wrong variant.

I'll make gameVariant lazy and resolve it from MultiPlayerDataCache's current match room, mapping opponentGameVariant through GameVariant.valueOf. If there is no room, it falls back to the stored selection. It has to be lazy because the room may not be cached yet when the activity is constructed. The resolve calls will then pass gameVariant.id(), and GameBoardBase will ask its own gameVariant(). I am not touching the stored preference, because local games still rely on it.

The test sets the stored variant to BEAD_16, starts a BEAD_12 room, and asserts that the board reports BEAD_12.